The Wearfit BLE manager is still written against the BLE layer's old, unreadable base-class API: single-letter fields, a cryptic write call and an opaque per-characteristic handler type. The connection callback code and the rest of the BLE package already use readable names, so this class no longer lines up with them. Its constructor also runs the context check before the superclass constructor, which Java rejects. I want the manager moved onto the readable base class with its request queue hooked up. The services and characteristics that service discovery looks for should be available under clear names, and packet sending should behave exactly as it does now.

Right now the manager extends ve.b_2 and leans on that class's raw members. getCharacteristicState looks up the per-characteristic n_2 in manager.N and builds a new one from manager.w when none exists. It stores the new handler only when the characteristic is non-null, and it always clears state.a before returning. sendPacket writes only when D and F are both true and a TX characteristic has been found. An empty packet skips the write but still returns true. A non-empty one goes out through j0(characteristic, packet).a(). The constructor calls r9.e_2.k on the context before super(context), which is not valid Java.

The callback handler already reads bleManager.notificationCallbacks and characteristicHandler.callback, and it imports ble.CharacteristicHandler. So the manager has to sit on ble.BleManager and use the same names. I'm mapping each old member to its readable counterpart: N becomes notificationCallbacks, w becomes handler, a becomes callback, D and F become connected and ready, and j0(...).a() becomes writeCharacteristic(...).enqueue(). I'll keep the logic identical, including the true return for an empty packet. I'm renaming, not changing what the method does. In the constructor I'll call super first and then do the null check. I'll also set requestHandler to the callback handler, because the GATT callback handler runs this manager's request queue. The base class probably needs that field set before enqueue() can do anything, so I should confirm that in BleManager.

I could have added readable accessors on the old base class and left the inheritance alone. That would keep two parallel APIs alive, though, and the callback handler has already committed to BleManager. Switching the superclass is the smaller, cleaner move.

For the UUIDs, handleServicesDiscovered matches on service and characteristic pairs: Wearfit, FitPro and RDFit TX/RX, plus the auxiliary, info and extended ones. I'll expose these as named static constants aliasing the existing fields, and add a comment saying what TX, RX, AUX, INFO and EXTENDED mean. Field order matters here. The existing fields are assigned inside the static initializer block, so the aliases have to be declared after that block. Otherwise they would copy nulls. I also want to check each pairing against what discovery actually compares, particularly the RDFit trio, which aliases the nusAlt* fields.

Other files move along with this one. The disconnect path clears the characteristic references under their new names: battery, name, rx, tx and alert. Callers that read the protocol mode now read it from WearfitBleManager.mode. Those fields need to exist here under those names, and anything still referencing the old ve or n_2 types needs a look.

A test should pin down sendPacket. It should return false when the link is not connected, when it is not ready, or when txCharacteristic is null. It should return true for an empty packet without enqueuing a write, and return true and enqueue exactly one write for a non-empty packet. For getCharacteristicState, the same handler should come back on repeated calls, its callback should be cleared each time, and a null characteristic should not be stored in the map. The alias constants should also be checked as non-null and equal to their source fields.